When the web page asks to play a store mount by its id, nothing happens, because the app never fetches the store's mounts and seat light waves. The app should fetch them once a room loads its configuration, so that a mount can be played by its id.

MaiMaiAgent already wraps each server call as a static method that returns an Observable of HttpResponse. For example, getGiftConfig posts to "/room/gift/config" and parses the result into GiftConfig. There is no call for the store configuration, so HorseInfoProvider is never filled. Any lookup by id, such as HorseInfoProvider.getById, then finds nothing. The fix is to add getStoreConfig, which posts to "/store/config" and parses into a new StoreConfig model. I keep the store as its own endpoint and model rather than folding mounts into GiftConfig, because the server serves them separately. I follow the same post helper pattern as the other calls.

Other code also has to change. StoreConfig needs horseList and lightWaveList fields. GiftCache.load should subscribe to this call next to the gift config. On success with non-null data, it passes both lists to HorseInfoProvider.load. If the data is null, it does nothing. A test should enter a room, wait until getById(502) returns a horse, and then check that playHorseViewWithId shows the mount's name in HorsePlayDialog.